The null checks and equality comparisons in `SerialDescriptorImpl` call a project-local `Preconditions` helper. Many other classes in `app.ui`, such as `InProgress`, `TiltFeedback`, `BeautyPreset`, `RemotePakArchiveConfig` and `SettingsRepository`, do the same, and even the method names vary between `requireParameter` and `checkNotNullParameter`. These checks should use the standard Kotlin runtime intrinsics, so the package depends on one shared, well-known set of helpers and not on a private copy with inconsistent names. Behaviour must not change: the same values are checked, under the same names, and equality still treats nulls the same way.

The `SerialDescriptorImpl` constructor checks three values for null with `Preconditions.requireParameter`, each labelled "<this>": the element-names `ArrayList`, the element-flags `ArrayList`, and the `elementNames` array. Its equality method compares each element's name and icon with `Preconditions.areEqual`. These are the same jobs that `kotlin.jvm.internal.Intrinsics` does with `checkNotNullParameter` and `areEqual`. The local wrapper adds nothing, and other classes call it under a different method name, `checkNotNullParameter`.

I am importing `kotlin.jvm.internal.Intrinsics` and pointing every call at it. The label strings stay as they are, so any failure message still names "<this>". I am not inlining plain `Objects.equals` or explicit null throws, because the same swap is going on across the package: `InProgress`, `TiltFeedback`, `BeautyPreset`, `RemotePakArchiveConfig` and `SettingsRepository`. Keeping every class on one helper is the point. In `SettingsRepository` the `requireValue` checks on JSON getters become `checkNotNullExpressionValue`, and `ResultUnwrapper.createFailure` becomes `ResultKt.createFailure`. The other classes also have a few small renames, such as `key()` to `getKey()` and `appendFields` moving to `StringBuilders`, and their callers need checking.

Null handling is the edge case that matters. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as not equal. `Preconditions.areEqual` probably behaves the same way, but I should confirm that, especially for null icons. After this, `Preconditions` may have no callers left; I will search before deciding whether to delete it. Tests should check three things: building a descriptor whose element lists are present still succeeds, equality holds for matching names and icons including null icons, and equality fails when a name or icon differs.